The location screen does not work. The map page never shows the recorded locations, and tapping to locate does nothing, because both actions are empty. The fragment's lifecycle handling also seems to be dead. Cancelling the countdown timer, dropping the location listener when the screen pauses, and checking GPS on resume sit in methods with unclear names that do not match the standard fragment callbacks. The system probably never calls them. The screen should draw every recorded point on the map, start device location when asked, and clean up properly as the user leaves and returns.

Right now the fragment overrides methods called A0, L0, Q0 and o0, and calls helpers named u(), I(), B() and L1(). What the bodies do is clear. A0 cancels and clears countDownTimer. L0 calls LocationUtil.removeListener(this). Q0 fetches the LocationManager and checks the GPS provider. o0 wires the map-type click listener. The names, though, are not the framework's onDestroy, onPause, onResume and onActivityCreated, so the system probably never calls them. The helper calls likewise stand where getActivity(), getLayoutInflater(), getContext() and startActivity would be expected. MvpFragment has the same problem. Its attach and detach of the presenter hang off Q0 and A0, and presenter creation hangs off U0, so that base class needs the same renaming or the presenter lifecycle stays broken.

The other half of the bug is that showMarkers() and startLocating() have empty bodies. Both are public final and are meant to be called from the screen's controls, so the user gets no response at all.

For startLocating I want to use the LocationUtil helper and not query LocationManager directly in the fragment. The fragment already registers itself as a callback with LocationUtil and removes itself in onPause, so fixes should arrive through onLocation like everything else. Calling initLocation(getActivity()) takes the application context's location service and immediately pushes the newest last-known fix from any enabled provider to the listeners. restartLocation() then removes the old updates and requests fresh ones every 2 s from each enabled provider on the main looper. Neither call crashes without permission, because both catch SecurityException. restartLocation also returns early if the manager is null. The GPS-enabled check and the jump to the location settings screen stay in checkGpsAndLocate, which is a separate concern.

For showMarkers I want to reuse the page's existing setLatLng JavaScript function, so that stored points and live fixes take the same drawing path. The coordinates in latitudes and longitudes come from the server as strings. I parse each one with Double.parseDouble first, so only plain numbers are placed into the javascript: URL. An entry that is not a number gets its NumberFormatException logged and skipped, and the rest of the points are still drawn. The whole method returns early if webView is null or its current URL is not the map page's origin, per isMapPageOrigin. That keeps the script from being sent to a page that is not loaded yet or is something else. One script call per point is simple, and the lists here are small.

Since some calls now go through getActivity(), the code assumes the fragment is attached when they run. In onResume, initData and onActivityCreated that holds. For startLocating and checkGpsAndLocate it depends on the callers, which still need a look. I also need to check that nothing else in the project still calls or overrides the old names, such as other MvpFragment subclasses, so no override silently stops matching.

A test should check several things. showMarkers should do nothing before the map page is loaded. With valid lists, it should issue exactly one setLatLng call per pair. A malformed entry should be skipped without stopping the loop. startLocating without location permission should not crash and should deliver no fix. After onPause the fragment should receive no more callbacks. onDestroy should leave countDownTimer null. The presenter should have a view attached after onResume and have it detached on onDestroy.